The spot-search suggestion screen, like other screens, makes its network calls through types and methods with unclear single-letter names (`c.d`, `c.l`, `.a(...)`, `response.b`). That makes the asynchronous request and its result handling hard to read and maintain. The calls should use the HTTP client library's normal callback and response names, and behaviour should stay exactly the same.

Right now, when the query is non-empty, the screen calls `searchView.a()` and then `spotSuggestionService.getSpots(AppHelper.getAuthToken(), newQuery).a(...)`. It passes an anonymous `d<List<SpotSuggestion>>` with two overloaded `a` methods. One takes an `l<List<SpotSuggestion>>` and reads the list from `response.b`. The other takes a `Throwable` and calls `searchView.b()`. Which overload is success and which is failure can only be told from the parameter type.

I want to switch to `retrofit2.Callback` and `retrofit2.Response`, queue the call with `enqueue`, and rename the handlers to `onResponse` and `onFailure`. That is a rename only. A null body still leaves the current suggestions unchanged, and a failure still calls `searchView.b()`. The odd `searchView` method names stay as they are.

`MainActivity`, `ActivatePremiumActivity`, `SpotForecastFragment` and `PrivateSpotsActivity` need the same conversion. There, success checks become `rawResponse.isSuccessful()` and `rawResponse.code`. I still need to confirm that the project's `Response` type really exposes `body` as a field in the way these callers read it.

A test should pin down three things:
- a non-null list is passed to `searchView.a(...)`;
- a null body leaves the suggestions untouched;
- a failure calls `searchView.b()`.